The external ad adapter factory no longer builds against the current declarations of the types it uses. The factory interface now wants the network id and the set of implementations as overridable properties. The proxy factories expose the static-integration flag, implementation id and SDK id through accessor functions. The external adapters' constructors and the request configuration use different parameter names than the factory passes. The factory should compile and work as before: same adapter per ad type, same rewarded-interstitial lookup, no network id, no implementations advertised. Other external factories have the same mismatch and need the same fix.

Right now `ExternalAdAdapterFactory` keeps `adNetworkId` and `factoryImplementations` as private fields and exposes them through `getAdNetworkId()` and `getFactoryImplementations()` overrides. It reads `isStaticIntegration`, `implementationId` and `sdkId` from the proxy factory as properties. It also builds each external adapter with named arguments like `adapterCreationContext`, `callbackDispatcher`, `isStaticIntegration` and `adProviderProxy`, and builds the request config with `auctionUrl`. None of these match what the collaborating declarations look like now, so the file fails to compile. The logic itself is fine. Only the call shapes are stale.

The base factory type probably declares `adNetworkId` and `factoryImplementations` as abstract properties now, not getter functions. So the cleanest fix is to turn the two private fields into `override` properties with the same initial values and delete the two getter overrides. `adNetworkId` stays a `var` initialised to null and is never assigned here. `factoryImplementations` stays `emptySet()`. The doc comments about always returning null and advertising nothing still hold. I could instead add the getter functions back to the interface, but other implementers have probably already moved to properties, so I'd only bring the mismatch back somewhere else.

`AdProviderProxyFactory` now exposes `isStaticIntegration()`, `getImplementationId()` and `getSdkId()` as functions, so those reads become calls. The rewarded-interstitial search stays the same. It still requires both the implementation id to equal `AdAdapterType.REWARDED_INTERSTITIAL.systemName` and the SDK id to match `creationContext.common.sdkId`, and it takes the first match. For the adapters, `ExternalBiddingInterstitialAdapter` already passes `creationContext`, `appServices`, `adAdapterCallbackDispatcher`, `staticIntegration` and `proxy` to its parent. That tells me the parameter names the interstitial constructor uses. I'll rename the named arguments to match for interstitial, banner, rewarded, native and MREC, and assume the others share the convention. The casts stay: banner still casts the context to `AdapterCreationContext.Banner`, and each proxy is still cast to its specific type. The splash call passes its first four arguments positionally, so only its trailing `proxy` name changes. The two request-config builders pass `creationContext.rtb.serverUrl` under `serverUrl` instead of `auctionUrl`, and the value itself is unchanged.

I'm not changing behaviour on purpose. An early return of null when no proxy factory is found stays. Each adapter still gets its own dispatcher. An unknown ad type still falls through the empty `else` branch. Named arguments are worth keeping over positional ones for the five main adapters, because several parameters share types, and the names guard against silent reordering. Splash I leave positional apart from the last argument, as it is now. Mixing is legal in Kotlin since the named argument comes last.

The same accessor change hits `ExternalBiddingAdAdapterFactory`, which also reads `isStaticIntegration`, `implementationId` and `sdkId` as properties, and `ExternalAdapterCommons`, which reads `implementationId` and `sdkId` as properties. Those need the call form too. The bidding factory's `createProxyFactory` can take a non-null `AdTypes`. Nearby adapters have similar drift: the `getRtbImpressionExtension` signature, `getCreativeApis()`, the nullability of `rtbBidderPayloadMap`, the `invokeAdShowFailed` parameter name, and the `DoubleFormatting` helpers used as extensions. Those need aligning as well, or the module still won't build.

A test should pin down a few things. `createAdapter` returns the right adapter class for each ad type and null when no proxy factory is found. `adNetworkId` is null and `factoryImplementations` is empty. The rewarded-interstitial lookup picks a factory only when both ids match. The static-integration flag and `rtb.serverUrl` reach the created adapter and config unchanged.